The room draft repository no longer lines up with the room creation service contract it implements, so it cannot be used as that service. Summaries should come back as common templates rather than an upload result. Favorites should be added and removed through a single pair of overrides, without duplicate or stale photo-deletion entries. The draft's paging state should start, reset and normalize to an unbounded range. Publishing a draft should mark the user as a lister using the current role factory. The repository must satisfy the interface again so room creation, publishing and favorites keep working.

Today `RoomDraftRepository` returns `Single<UploadResult>` from `fetchSummaries` by calling `photoService.getSummaries()`. The `RoomCreationService` interface already declares `Single<Templates> fetchSummaries()`, so the override no longer matches. The repository also overrides `deletePhoto(Integer)` and `deletePicture(Integer)`. The interface's method set is now built around `addFavorite`, `deleteFavorite`, `uploadPhoto`, `createEnquiry`, `unpublishRoom` and similar, so those two overrides probably have nothing left to override. Further down, the class has separate `addFavorite` and `deleteFavorite` overrides. Turning the photo-deletion slots into favorites would create duplicates unless those later copies go.

My plan is to repurpose the existing slots rather than add new ones beside them. `fetchSummaries` returns `Templates` from `photoService.getCommonData()`. The old `deletePhoto` becomes `deleteFavorite`, delegating to `removeFavorite`. The old `deletePicture` becomes `addFavorite`, delegating to `addFavorite`. The later duplicate pair is dropped, so each interface method has exactly one implementation. `uploadPhoto` keeps its `(String name, String path)` signature, which the interface still declares, and its file and content-type handling. It now delegates to `photoService.uploadVideo` with the same name, file and content type. The import moves from `UploadResult` to `com.evdara.data.model.common.Templates`.

The paging state moves off `PageRange.initial()` and `PageRange.firstPage()` onto `PageRange.unbounded()`. This applies in three places: the field initializer, the empty branch of `normalizeState`, and `clearSession`. They must stay consistent, so a fresh repository and a cleared one hold the same state. An empty state still normalizes to the same default, and a non-empty state still passes through unchanged. In `onRoomDraftPublished`, `UserRole.lister()` becomes `UserRole.createListerMode()`. The `setUserLister(true)` and `clearRoomDraft()` calls stay as they are.

The other overrides in the class still need a look against the reordered interface, since several interface names changed (`fetchDraft`, `createDraft`, `publishDraft`). Tests should pin down that `fetchSummaries` forwards the `Templates` from `getCommonData`. `addFavorite` and `deleteFavorite` should each reach the matching service call exactly once with the given id. `uploadPhoto` should pass the resolved file and content type through. `clearSession` and `normalizeState` on an empty state should both yield an unbounded range. Publishing should set the lister flag, set the role from `createListerMode()`, and clear the stored draft.